The slot and content classes that receive a Composer and call composables from a plain invoke need a shared, composable-capable way to run their bodies. The product loader also needs a direct way to set the till's payment-dialog busy flag on SalesViewModel.

Today, classes like PosScreenSlots, IconContainerContent, ItemNameText, AmountErrorText, BadgeCountText and ProductCard implement function types over Composer directly. Their invoke is an ordinary override, yet it calls composables like Box and the icon and text pieces. Each class would otherwise have to bridge that gap itself. I want one internal `composed(composer, body)` in this file, next to LoadProductsByCategoryCoroutine. It takes the composer and a @Composable body, and it hands both to the existing `rf.composed` routine, whose name is unclear but which already does the work. Each invoke then becomes an expression body `= composed(composer) { ... }`. The early `return Unit` inside the PosScreenSlots branches has to become `return@composed`, because a bare return is no longer allowed inside the lambda. BadgeCountText also takes a RowScope, but it still just passes its composer.

Alongside this, I add `setPaymentDialogOpen(viewModel, open)`. It simply forwards to `SalesViewModel.setPaymentDialogOpen`, so the loader can flip the till's busy flag by passing in the view model. The other call sites of the loader probably still need a look. Tests should check three things. Each slot index still renders the same content. The skip path (the changed-flag check while `composer.skipping`) still skips. Both true and false reach the view model unchanged.